Decoding a mono MP3 to the WAV output writes more bytes per frame than the frame actually decoded, so the file is padded with data that isn't real audio. Starting playback also leaks the input stream opened when the file was loaded. Mono files should produce a correctly sized WAV.

In the playback path, `loadFile` opens a stream and a `Bitstream`, and the play method then opens the file again and replaces `bitstream` without closing the first one. That handle stays open for the life of the process, so I close the old `bitstream` before reopening. Per frame, the code converts `output.getBuffer()` with `AudioTools.toByteArray` and writes the whole array. That array can apparently be longer than the frame's samples, as with a mono frame, so the extra bytes land in the WAV. I keep the conversion but write only the first `output.getBufferLength() * 2` bytes, two per 16-bit sample. Trimming at the write is simpler than changing `toByteArray`, which other code uses.

`returnResult` is probably cleared from another thread to stop the loop, so I make it volatile so the loop sees the change. The other decoder has the same fixed-size assumption in how it feeds the encoder and needs the same care. The test should decode both a stereo and a mono MP3 and check the size of `output.wav` each time.